The MQTT model forwards incoming messages by downcasting its listener to the concrete service-side message class. Anything else set as the listener breaks at runtime with a ClassCastException, and the model stays tied to the notify package. The listener interface declares no callback at all, so the contract is invisible. The model's logging helper also takes a model argument it never uses. Incoming messages should be delivered through the listener interface itself, so any implementation works and the model no longer depends on the notify code. The AIDL-style entry point should be named for what it actually does, which is connect.

Right now `MqttModel` holds a `listener` typed as `MessageListener`, but that interface is empty. In `messageArrived` the model checks the listener for null, then casts it to `MqttMessageImpl` to call `onMessageReceived`. The stage is 1 when the topic equals `subscriptionTopic` and 2 otherwise. So the model imports `com.quavetro.mqtt.notify.MqttMessageImpl` and silently assumes a single concrete implementation. The cause is simply that the callback was never lifted into the interface. Separately, `logMessage(MqttModel model, String message)` ignores its first parameter. Every call site passes `MqttModel.this` for nothing.

The fix is to declare `onMessageReceived(int stage, String jsonMessage)` on `MessageListener` and mark the method in `MqttMessageImpl` with `@Override`. Then `messageArrived` calls `listener.onMessageReceived(...)` directly and the notify import goes away. I could keep the cast and add an `instanceof` guard, but that still couples the model to the notify package and quietly drops messages for other listeners. Putting the method on the interface is the straightforward contract. I'll also drop the dead parameter from `logMessage` and update each call in the connect, subscribe and failure callbacks. Because `logMessage` is package-private static, other classes in the package may call it too, so I need to check for such callers before changing its signature. The null check on the listener and the stage numbering stay as they are.

Alongside this, the binder method on `IMQTTMessage` is called `publish(topic, message)`, but `MqttMessageImpl` implements it by calling `mqttManager.connect(...)` and registering itself as the listener. I'll rename it to `connect(userName, userId)`, along with `TRANSACTION_publish` and both the stub and proxy sides. `TRANSACTION_connect` keeps the same transaction number, `FIRST_CALL_TRANSACTION`. The proxy methods store the `transact` result and, when it is false, only assign `Stub.successCode` to an unused local, which does nothing. I'll remove that along with `successCode`. Every client that calls `publish` through the interface needs to be updated, so I need to look for remaining callers.

For tests, I'd install a plain `MessageListener` fake that is not `MqttMessageImpl` and feed `messageArrived` a message on `subscriptionTopic`. It should receive stage 1 and the payload string with no ClassCastException, and a message on another topic should give stage 2. A null listener must still only log. A round trip through the proxy and stub for `connect` should confirm both strings arrive in order.